In the advance input list panel, a changed detail currency rate always lets focus leave the field, even when the controller rejects the value. The header rate already holds focus on rejection. The detail rate should behave the same way, so invalid input cannot slip past.

The input verifier on numCurrencyRatePnlHeader returns the result of ctrl.lostFocus("numCurrencyRatePnlHeader") once the value has changed. The matching verifier on numCurrencyRatePnlDetail calls ctrl.lostFocus("numCurrencyRatePnlDetail") but throws the result away and always returns true. A comment states this outright. As a result, a rejected detail rate never keeps focus. The fix is to return the controller's result directly, the same way the header does. The early return of true when isValueChanged() is false stays as it is for both fields. I also need to update both comments, because each one describes the difference that is going away.

One edge case needs a look. I should check whether the controller's lostFocus handler for the detail field ever returns false in cases that used to be harmless. If it does, focus will now stick there. A test should cover two things. A rejected changed detail rate must keep focus in the field. An accepted or unchanged detail rate must still let focus move on.